The label model's checked-state property is being renamed to `isCheck`. The label edit view still writes the old `check` field, so it no longer builds. It needs to follow the rename and keep its behavior. Confirming an edit still clears every checked flag, and selecting by text still marks only the matching label.

This view changes the label check state in two places. After a confirm that passes the label to `inputResult`, it loops over `labelAdapter.data` and clears each label's flag. When it syncs selection to some text, it maps over every label and sets the flag to whether `label.text == text`. Then it checks `contains(true)` and calls `notifyDataSetChanged`. Both places assign `check`. The label type is changing elsewhere to expose `isCheck`, so these assignments have to be renamed to match. I'm keeping the logic as it is. The existing comment says why the map has to visit every label, not stop at the first match: it resets the flags that a short-circuiting search like `any` would leave set.

Other users of the old property still need a look. The adapter's bind code probably reads it and needs the same rename. A test should check two things. After confirm, no label stays checked. After selecting by text, exactly the labels whose text matches are checked.